The size/quantity picker on the rush-purchase screen shows wrong totals and misbehaves in some states. Totals are computed in floating point, so some quantity and price combinations display long, ugly fractions instead of clean amounts. The pack price only applies above the pack quantity, but it should apply once the buyer reaches that quantity. The screen crashes if the size list comes back empty from the server. Saving with no sizes leaves a loading dialog on screen that never closes. Totals should be exact, the pack threshold inclusive, and both edge cases handled quietly.

The total-price calculation in the quantity listener multiplies `viewNumber` by a double in every branch. For goodType 3 it parses the `cheapPrice` string to a double. Otherwise it chooses `packprice` or `traceprice`, which are already the goods' BigDecimal prices converted with `doubleValue()`. Multiplying doubles is where stray fractions like 0.30000000000000004 come from, and the result is printed directly with `String.valueOf`. I will do the multiplication in BigDecimal. I will build it from `cheapPrice` for the special type and use `getPackPrice()` and `getTradePrice()` directly for the others, each multiplied by `BigDecimal.valueOf(viewNumber)`, and convert to double only at the end. That keeps `countPrice` a double for the `> 0.0` checks and the text formatting. The other option is rounding the double product, which only hides the error and needs a scale decision.

The pack-price condition is `viewNumber > packNumber`, so a buyer ordering exactly the pack quantity pays the trade price. That is wrong, and the comment adds to the confusion by calling the threshold "tradeNumber". I will make the check inclusive and compare against `goodSizeNum.goods.getPackNumber()`, so the threshold comes from the same goods object as the prices. I still need to check how the local `packNumber` gets set, since it may be set elsewhere, and keep it only if something else uses it. I will also rewrite the comment to say "at least packNumber".

Two state bugs are separate. When the size response arrives, the loop over `goodSizeNum.getList()` calls `list.size()` with no null check, so a response without a list throws. Adding `list != null` to the loop condition skips it cleanly. The later code that reads `list` already checks for null or empty in `saveDataToJsonObject`. That method, though, shows the progress dialog before its early return on an empty list, so the dialog never gets dismissed. I will move the show call to after that guard.

Tests should pin down the following. Five pieces at a trade price of 12.5 show ¥62.5. A quantity equal to the pack number uses the pack price, and one below it uses the trade price. A price like 0.1 times 3 shows ¥0.3, not a long fraction. A `cheapPrice` string gives the exact product for goodType 3. A response with a null list does not crash. Saving with an empty or null list returns without leaving a dialog open.